Some interface names no longer describe what they declare. The interface documented as kotlin-reflect's ErrorReporter is called ScrollBehavior. HorizontalArrangement's spacing method is called getDefaultElevation. These misleading names confuse anyone reading or implementing the classes. Both should be named for what they actually do.

The interface commented as kotlin-reflect's ErrorReporter, with reportCannotInferVisibility and reportIncompleteHierarchy, is currently named ScrollBehavior. CompositeHelper lists ScrollBehavior among the many interfaces it implements. Separately, HorizontalArrangement declares getDefaultElevation, although its doc comment says it returns the spacing between items in dp. Neither name matches its contract. I am renaming ScrollBehavior to ErrorReporter and getDefaultElevation to getSpacing. I am not adding new interfaces beside the old ones, because that would leave two names for one contract. The shared-instance classes would then have to implement both.

Every implementer and reference has to change at the same time. In CompositeHelper only the supertype list changes, since its overrides keep the same method names. In SharedHelpers the override of getDefaultElevation becomes getSpacing and still returns 0.0f. Other callers of either old name still need a search. The real check is that the project compiles. A small test could also confirm that a CompositeHelper instance is an ErrorReporter and that SharedHelpers' getSpacing returns 0.